The helper that turns a member's level code into its display title is named like a setter (`setLevelTag`), even though it only returns a string. That misleads readers. It should read as a getter, with a clearer parameter name, wherever it appears.

In this level screen, `setLevelTag(String str)` switches on the code, starting at "0", and returns a title, defaulting to "普通会员". The caller only passes its result to `tv_level_tag.setText`, so the "set" prefix suggests a side effect that does not exist. I'll rename it to `getLevelTag` and the parameter to `level`. The behaviour stays the same, including the documented cases: an unknown code falls back to the default title, and a null code still throws in the switch. I'm not changing that here.

MineFragment has a duplicate of the same method. Its comment says the two mappings must change together, so I'll rename it there too rather than leave two names for one idea. Pulling both into a shared helper would remove the duplication, but that is a bigger step than this cleanup. A test could check that each code maps to the same title before and after the rename.